When a dynamic link arrives while the permission guidance screen is showing, that screen closes and the link is passed on to the home screen beneath it. The closing guidance screen can still react to the link itself. Only the screen underneath should handle it.

In case 1 of this click handler, the code pops the back stack from permissionRequestGuidanceFragment and then calls onDynamicLinkReceived on the HomeViewModel from beaconViewModelLazy. The existing comment requires the navigation call to come before the link is handed to the view model, and I keep that order. The guidance fragment probably observes dynamicLinkEvent through its view lifecycle owner. popBackStack does not tear down that view lifecycle straight away, so the still-active observer probably receives the new event. The guidance screen would then act on a link meant for the screen below it.

My fix is to call removeObservers on dynamicLinkEvent for the fragment's getViewLifecycleOwner(), placed after popBackStack and before onDynamicLinkReceived. I prefer this over adding a filter inside the observer, because it keeps the handling in one place, at the point where the link is passed on. A test should fire a link while the guidance screen is shown. It should confirm that only the underlying screen reacts, and that the back stack is popped exactly once.